In the surface editor panel, the local variable holding the mass-flux unit is named `mlrpuaUnit`, an opaque abbreviation that does not match the `UnitSystem.MASS_FLUX` quantity it holds. It should carry a clear name, so the layout code reads accurately and is easier to maintain.

The panel-building code fetches three units from `d_currentUS`. `velUnit` and `volumeUnit` come from dedicated getters. The third comes from `getUnit(UnitSystem.MASS_FLUX)` but is stored as `mlrpuaUnit`. It is unclear what that abbreviation means, and it does not say "mass flux", so anyone reading the grid layout further down has to trace back to see which unit the label shows. Renaming it to `massFluxUnit` makes the name match the constant it is read from and fits the other unit variables in the block.

This is only a rename. Behaviour stays the same: the same `Unit` object is fetched and its `toString()` still feeds the `guiLabel` at column 4. Apart from the declaration, the label is the only use in this method. If I miss a use, the build fails, so the compiler confirms the rename is complete. No test change is needed, because nothing observable changes.